The session editor's "Add session" has nowhere to put the schedule it builds. The project object keeps its schedules but offers no way to add a new one or replace an edited one. Editor results should be kept in the project and its windows redrawn.

Session3 holds a list of Choice2 schedules and hands it out through getSessions, but it has no operation that puts one in. The session editor needs one when the user presses Add session. It could push straight into the returned list, but then nothing redraws the windows. So I am adding addSession, which appends and calls refresh. I am also adding saveSession for an editor that changes an existing schedule. It looks for a match either by identity or by the same getIndex, replaces that entry, and refreshes. If nothing matches, it falls back to addSession, so a new schedule is never silently dropped.

One edge case: when two entries share an index, only the first is replaced. The editor side still needs wiring to call these methods. A test should open the editor, add moves and press Add session. It should then check that getSessions holds exactly one schedule with the name, nodes and total duration the user gave. It should also check that declining the empty-session question leaves the list empty.